Error codes in ChangeNotification's argument checks are raw negative integers like -805306370. A reader cannot tell which error each throw reports without looking the number up. The same literals are scattered across the other notification, fetch, database-manager and object classes. Every throw site should name its error meaningfully, while callers keep receiving exactly the same codes.

In ChangeNotification, the method that validates its input throws XError with the literal -805306370 in five places. Those places are: a null notificationId or baseEntity, the cache deaf/listen event ids, ids starting with ISIS_TYPE_EVENT, a null parent container, and a null result from createEventString. All five are invalid-argument failures. I want each throw to use a named constant on XError, CIERROR_INVALID_ARGUMENT, with the same value. Thrown codes stay identical, so any caller comparing codes sees no change. The remaining constructor arguments stay as they are (null, false).

I choose named constants on XError over a local alias in each class. The same numbers recur across EventNotification, FetchFiber, CIDatabaseManager and CIObject. One shared name per code keeps every site consistent and in one place, and the sibling files move to the XError constants too. Each constant's value has to be checked against the literal it replaces, especially -805306370 for CIERROR_INVALID_ARGUMENT. A test should drive each rejection path here and assert that the XError's code equals the former numeric value. That pins down that the refactor keeps behaviour the same.